The adapters that list one name per row in the app's bottom sheets (lesson types, lesson names, teachers, disciples) each carry an identical copy of the row-inflation and view-holder code. Fixing or restyling that row means editing every copy and hoping none is missed. Rows should come from one shared place, and the screens should look and behave as they do now.

Today ClassTypeAdapter extends SimpleBaseAdapter and writes its own getView. It inflates R.layout.dialog_common_item, caches the tv_name TextView in an inner viewHolder kept as the view's tag, and sets the text from datas.get(position).getName(). The lesson-name, teacher, lesson-type and disciple adapters repeat this line for line. The only part that differs is the bean type whose getName is read. The beans are unrelated entity inner classes, so I can't call getName through a common interface without touching every entity.

So I'm adding an abstract generic base on top of SimpleBaseAdapter that owns getView and the holder and asks each subclass for the text through an abstract getName(T). Each adapter then keeps only its constructor and a one-line override. DiscipleAdapter also keeps its update method for search results. The reused-convertView path must still read the holder from the tag. A test should check that each adapter's rows show the bean's name, both on first inflate and when a view is recycled.